The executor tests each build their own SchemaContext by hand, copying what SchemaExecutor does. The copies already drift: this attachment test sets the LC template field map, but the link-up test does not. A test can therefore pass on a context that production never builds. Each decision should be run alone through the real SchemaExecutor path, so the tests check what users actually get.

Right now `run` in AttachmentExecutorTest picks the decision out of the first area by pk. It then builds a SchemaContext field by field: schema, entity type, bill id, the self bill loaded through ExecutorHelper.loadObject, and the LC template field map. Finally it calls `new AttachmentExecutor().execute`. The other executor tests repeat the same pattern with small differences. The statistics test also sets the user format object, and the link-up test leaves out the template map. Each copy is a guess at what buildContext produces, and it quietly goes stale whenever SchemaExecutor changes. The fix is one shared test helper that runs a single named decision through SchemaExecutor, with overloads for a loaded Schema or for a scheme number. Every test then delegates to it. I considered a shared context factory instead, but that would still duplicate SchemaExecutor's logic rather than exercise it.

Decisions are now found by the helper, not by the test. The helper has to match the string each test passes: the attachment test passes a pk, the link-up test a name, and the statistics test passes strings of the form "S1D" followed by a number. I still need to confirm how the helper resolves each of these. The Decision and SchemaContext imports go away here. The link-up test can no longer check object identity, so it checks the decision name instead. The existing assertions on results stay as they are and pin down that behaviour is unchanged under the real context.